Several native bridge calls misbehave. Sharing text from the app may fail to open the share sheet, because the chooser is started from the application context rather than an Activity. The "drawableToUri" and "getAlarmUri" calls return each other's results. Tapping the privacy actions (cancel privacy, privacy settings, recall privacy) runs the handler twice. Duration tracking can break when the duration is small enough to arrive as a 32-bit integer. Each call should do exactly what its name says, once.

In the share handler, the ACTION_SEND intent is wrapped in a chooser and passed to startActivitySafely with UserApp.curApp(), which is the Application context. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context. Without it the launch probably throws, and startActivitySafely swallows the error, so the user sees nothing. I could pass the Activity instead, but the share method has no Activity to hand. So I keep the application context, build the chooser as a local, and add FLAG_ACTIVITY_NEW_TASK to it. result.success(true) still only means the chooser was launched.

handleMethodCall sends every call to dispatchMethodCall and then also to the base class. The base class already dispatches showCanclePrivacy, jumpPrivacySetting and jumpRecallPrivacy, so those three currently run twice. That could show two dialogs or reply twice on the same Result, which Flutter rejects. I considered skipping the super call for them, but the base class decides the return value, so I drop the subclass branches and note in the Javadoc that those names are left to the base class. Separately, "drawableToUri" calls getDefaultAlarmUri and "getAlarmUri" calls getDrawableUri. That is a plain swap, and I swap them back.

In the base class, onOldEventDuration reads "du_ms" as a Long. The standard codec decodes values that fit in 32 bits as Integer, so that read probably fails with a ClassCastException for ordinary durations. I read it as a Number, since only intValue() is used. Tests should check that the chooser intent carries FLAG_ACTIVITY_NEW_TASK, that each privacy method runs once per call, that drawableToUri and getAlarmUri reach the right handlers, and that both Integer and Long values of du_ms are tracked.